The action interceptor calls collection helpers through an unclear class, `kotlin.c0.o_2`, with one-letter methods like `l0` and `k`. Nobody can tell what those calls do without digging. The calls should use the standard Kotlin collection API names, with behaviour unchanged, so the code can be read and maintained.

Today `ActionInterceptor` gets its dialog action from `o_2.l0(actions)`. It builds its action list with `o_2.k(new ActionViewModel[]{...})`, whose comment says null actions are left out. The same helpers are being mapped in the other controllers and adapters to `CollectionsKt`: `k` becomes `listOfNotNull`, `l0` becomes `lastOrNull`, and `I` becomes `filterIsInstance`. I follow that mapping here and switch the import, rather than writing local loops, so the meaning stays exactly the same.

One thing needs a look. The comment in `sendMessageAction` says the first collected action supplies the screen. `lastOrNull`, which is what `l0` maps to, returns the last element. I keep the call's current behaviour and flag the mismatch for review rather than quietly changing which action is chosen. A test should confirm three things: nulls are dropped from the intercepted list, the order of the remaining actions is kept, and an empty list leaves the request null.